On the products screen, loading sometimes never visibly finishes. When the product pager gets a "no data" result, the no-data message appears but the loading indicator does not finish. When the category section gets an empty or missing list, or a "no data" result, it keeps spinning with no message at all. Both sections should end their loading state and tell the user there is nothing to show.

The handler in ActivityProducts treats "no data" unevenly. For WHAT_LOAD_NO_DATE it calls viewPaperLoad.LoadingNoData() and stops there, so the pager's loading view is never finished. In the category success path, only a non-empty mPcategory_infos ends type_groupLoad, removes it and adds the TypeGridView. A null or empty list falls through, and the comment says outright that the view stays loading. PCATEGORY_WHAT_LOAD_NO_DATE is an empty case. LoadingNoData probably only shows the no-data toast, and LoadingSuccess is what hides the indicator.

My fix pairs the two calls wherever a result means "nothing": LoadingNoData for the message, then LoadingSuccess to end the loading. That applies to the pager no-data case, to the category no-data case, and to a new else branch for a null or empty category list. I keep type_groupLoad in place rather than removing it as the success path does, because there is no grid to put in its spot. The failure case guards type_groupLoad against null, but the success path does not. I should check that it is always set before a category message can arrive. I also need to correct the stale comments. A test should cover the pager no-data message, the category no-data message, and a category success with a null list and with an empty list. In each case it should expect one no-data toast and no spinner left behind.